The camera state and a few related objects are hard to read because their accessor names hide what they return. One zoom-like value is reached through several differently named getters: elapsed, scale, density and speed scale. The time getter is ambiguous, and the layout state's matrix methods seem to be named the opposite way round. Callers such as the view, hint, orb and ragdoll code cannot tell what they are reading. Each value should have one clear name that says what it is, with no change in behaviour.

In the view controller's frame method, the layout's state is pushed into `config.matrix` through `setMatrix`, even though the call seems to fill the config from the state. In `tick` the opposite transfer is called `copyMatrix`. The camera is read through `getTime` for timers and spring settling, and through `getElapsed` for the value passed to `effects.show`. Elsewhere `getScale`, `getDensity` and `getSpeedScale` are read where the same zoom factor is probably meant. `world.panelScale` is fed from `glow.getIntensity()`, and the layout is wired with `attachController`. None of these names matches the role of its value, so readers cannot follow the call sites.

I'll rename the members on their declaring types and update every caller, rather than add aliases. Aliases would keep the duplicate getters alive, and those are the root of the confusion. The zoom getters fold into `getZoom`, time into `getTimestamp`, width and height into `getAspectX`/`getAspectY`, `steps` into `touchCount` and `jitter` into `freeTouchCount`. The matrix pair becomes `getTransform` on the draw path and `setTransform` in `tick`. The part that needs care is keeping the direction of each transfer: draw still writes the state into the config, and `tick` still restores the state from it. I need to check the implementations to be sure the new names line up with what each method really does.

Where the old getter returned a float and `getZoom` probably returns a double, casts have to be added, as in `OscillatorBank`. Every other caller of these members across the project still needs a pass. A test should check that a matrix written on the draw path and then restored in `tick` comes back unchanged. It should also check that timers and spring settling behave as they did before.